Several screens built on StatusBarAct, including the store head-image upload, still use a second context field, `context2`, alongside the usual `context`. Two references to what is probably the same thing are confusing. Every call site should use `context`, so that `context2` can be retired without changing behaviour.

In this activity, the upload path passes `context2` in three places: to `ProgressDialog.show` for the "正在上传" dialog, to the `OssUploader` constructor, and to `ImageUtils2.getFileName` when the picked image is a uri rather than a crop file. The name `context2` is unclear. Probably both fields on StatusBarAct point at the activity, so new code picks one of them at random.

I'd rather move every caller onto `context` than keep `context2` as an alias, because an alias only keeps the ambiguity alive. The same swap is needed in the other StatusBarAct subclasses. That covers the life-circle package and theme screens, where `PictureSelector.create` and `PictureCropEngine` also use it, and the product save dialog.

Before switching, I still need to confirm in StatusBarAct that `context` really is the activity. `ProgressDialog` needs a window token, and `OssUploader` is created once and then reused.

A check should confirm three things: the non-cancelable dialog still appears, both the crop-file and uri uploads finish, and the file name still resolves from a content uri.